When some of a plugin's downloads are already complete, the per-item progress reports a total that counts those items, so the progress never reaches, for example, 3/3 before success is reported. It should show only the items actually downloaded in this call, such as 1/2 and 2/2. Separately, when nothing new needs downloading, the download listener registered for this call stays attached after success is reported. It should be detached.

At present `startDownloads` captures `total = downloads.size()` before calling `downloadManager.submitDownloads`. That call strips already-complete items from the same list. Each `onFinish` then reports `loadSuccessSingle(total, loadedCount)`, so with three items and one already complete the progress reads 1/3, 2/3, then success. I can't just move the size read to after the submit, because the listener is registered before the submit and `onFinish` removes items as they finish. Instead I derive the total at report time. Items finished so far are `loadedCount - 1`, and `downloads.size()` still includes the current item, because it is removed only after the report. The sum is therefore the number of items really being downloaded. This still works if the list shrinks first, and with two items it gives 1/2 then 2/2.

When `submitDownloads` returns false, success is reported immediately, but the listener set up for this call is never cleared. Passing `addListener(null)` before `notifyLoadSuccess` detaches it, so no stale callbacks reach the load listener. A test should pin down the partially complete case and the all-complete case.